The rewarded ad adapter still builds against the old ad contracts in the `advertising`, `monetization` and `platform` packages. The ad interfaces and core helpers now live elsewhere, with renamed show callbacks. The adapter has to follow so the module compiles and rewarded ads keep reporting open and close.

Right now `RewardedAdAdapter` implements `RewardedAdHost` from `monetization`. It takes `AdRequestHolder`, `RewardedAdCallback` and `RewardedAdLoadListener` from `advertising`, and `AppContextHolder` from `platform`. In its show listener it clears `loaded` and `rewardedAd`, then calls `onRewardedAdOpened` on open and `onRewardedAdClosed` on close. The new `RewardedAdCallback` in `adapi` names these `onAdOpened` and `onAdClosed`, next to `onAdFailedToShow` and `onUserEarnedReward`. `RewardedAdHost` now lives in `adlib`. `AppContextHolder` has moved to `core`. So the adapter will not compile until its imports and those two calls change.

I am only moving references. The clearing of state and the order of calls stay as they are, so each show still needs a fresh load. `RewardItemHolder` still comes from `advertising`. Other users of the old callback names probably need a look too. A test should check that opening and closing a loaded rewarded ad fires "opened" then "closed" through the new callback.